The binding adapter for gradient text has a generic name, `setGradientColors`, that does not say it paints a TextView's text rather than a background. Every gradient-text call site should read clearly and consistently, so that the text adapter is not confused with background-gradient helpers.

Today this binding's `exchangeText` calls `CustomBindingAdapter.setGradientColors` with the view model's scrim colors and positions, a TOP_BOTTOM orientation, and null for the last two arguments. The same adapter is used across many bindings for titles, scores, rank labels and names. Two of those callers pass `true` and a `space_1` dimension as the last two arguments. The method name says nothing about the target being text. I am renaming the adapter entry point to `setGradientTextColors` and updating each call site. Wrapping the old name would keep that ambiguity alive, so I am not doing that.

The arguments stay exactly as they are: the same colors, positions, orientation and trailing values. The null-view-model case still passes nulls through. Any layout XML attributes and the adapter's declaration probably need a matching look so the annotation lines up. A test should check that the gradient text still renders the same for both the null and non-null cases.